Several classes spell out fully qualified type names inline: java.util.Date in the JSON serializer and DataUtils, android.database.SQLException in DatabaseWrapper, and com.brinorio.data.Database in SQLAdapter. This happens even where the simple name is already in use in the same file. The mixed style makes the code noisier and harder to read. The wanted outcome is consistent simple names, with no change in behaviour.

AnnotatedJSONSerializer mixes two spellings of the same type. The serialization branch tests value instanceof java.util.Date and then casts with the bare (Date) on the next line. dateToJSON takes a java.util.Date, while dateFromJSON and parseDate return java.util.Date and parseDate declares its local the same way. Since the simple Date cast already compiles here, Date probably resolves to java.util.Date through an import. I still want to confirm that import, and make sure no other Date, such as java.sql.Date, is imported or lives in the same package, because that would silently change what the instanceof test matches. The same check applies in DataUtils, which also mixes java.util.Date with a bare (Date) cast.

The fix is to use the short names and keep every signature and behaviour the same. The other option would be qualifying the casts everywhere, which adds more noise. In DatabaseWrapper, compileStatement already throws a bare SQLException while execSQL names android.database.SQLException. I need to check that the file's SQLException import is the Android one; if it were java.sql, dropping the qualifier would change the checked exception and break implementors. In SQLAdapter I must confirm that Database refers to com.brinorio.data.Database and not some other class with that name.

Tests should pin down two things. dateToJSON of epoch 0 still gives "1970-01-01T00:00:00.000Z". Values that are Dates still serialize under the $date wrapper when serialized directly, and as a plain dateToJSON string via DataUtils.